In the stadium booking date list, rows sometimes show the wrong background after scrolling. A sold-out date can keep the green "today" highlight from a row that was shown earlier, and a bookable date can keep the order label background meant for a sold-out row. Each row should look right for its own date and booking state, however the list is scrolled. Otherwise users may read a sold-out day as bookable, or the reverse.

In `StadiumBookDateAdapter`, the bind code changes backgrounds only on some branches. When `item.isBook()` is true and the weekday is "今天", `ll_bg` gets `bg_stadium_green`. The sold-out branch greys out the text and sets `home_soldout` on `tvOrder`, but it never resets `ll_bg`. The bookable branch probably never resets `tvOrder`'s background either, and the sold-out branch probably changes it; I still need to check that branch. RecyclerView reuses holders, so a background set for one item stays on the next item bound to the same views. That is the leak.

I don't want to hard-code a reset resource, because the correct default is whatever the row layout defines, and that could change. So before any branch runs, I save each view's original background once and put it back on the branch that otherwise leaves that view alone. I keep it with `setTag(v.getId(), ...)` so it doesn't clash with any plain tag the holder uses. The keyed setTag needs a real resource id; both views are found by `R.id` values, so that holds. I wrap the drawable in a one-element `Drawable[]`: the layout may have no background at all, and a stored null must not look like "not saved yet". I use `setBackgroundDrawable` rather than `setBackground` because it works on every API level. A test should bind a "today" bookable item, then rebind the same holder with a sold-out item and expect `ll_bg` to have its layout background. It should also bind a sold-out item, then a bookable one, and expect `tvOrder`'s default background back.